Courses can come from the server without a short description. On the live screen, a course like that should still show a clear "暂无简介" placeholder instead of a blank or broken entry. This applies in the course search, on its course tab, and in the full list opened with "查看更多". There is no test today that such a course shows up correctly in all three places. This needs pinning down so an empty or missing description cannot quietly break these views.

The test class already covers the live screen's search: a key word lists the matching courses, and a word that matches nothing says so. It also checks that a live course opens LiveClassActivity. All of those use server courses that probably carry every field. Nothing exercises a course whose JSON has no short description field at all. That is the case where an adapter could show an empty line, print "null", or throw when it binds the view. I want one test that feeds exactly that course through all three surfaces. I don't want to rely on each screen's code being reviewed by hand, and I still need to check how each adapter handles the missing field.

The plan is to add a course object "CO9" to the fake server's "courses" state. It has courseAttribute "2", typeId "TY2", catalogId "CA3", an empty coursePic and no description. It is removed in a finally block so other tests are unaffected. First I open the search from the title bar's right_drawable and type "debate". I expect "共搜到1条结果", the name and "暂无简介". Next I wait until the tab_layout has two tabs, select the second and check the name appears. Then I click "查看更多" in that tab's child fragment. The result should be an AllLiveActivity that shows the name, a "Recorded lessons" heading and the placeholder. The search is lower-case "debate" against "Debate video club", so matching probably has to be case-insensitive, which is worth confirming.